Saved pen colors are converted, and missing ones defaulted, through opaque helpers such as e0.n_2.b and e0.r_2.e. It is hard to tell what packed color value a pen config holds. The conversion should use the standard Compose Color API so the stored value is clear and easy to check, and the stored values themselves should not change.

When restoring pen configs, the loop in TaggedWrapper turns a saved ARGB int into the Long color in one of two ways. If a color is saved, it calls e0.n_2.b(savedColor). If not, it falls back to the existing config's color and then to e0.r_2.e. What these helpers return is unclear from their names. I read them as packing an ARGB int into a Compose Color's raw value and as the default black. I plan to write this out as Color(savedColor).value.toLong() and Color.Black.value.toLong(). I still need to confirm that reading against the helpers themselves, because persisted and in-memory configs have to keep the same values. The width and alpha fallbacks, including the fixed 10.0f and 1.0f defaults, stay as they are.

The reverse direction has to stay consistent. The toolbar currently unpacks config.color with e0.n_2.u before colorToHSV. It should become Color(config.color.toULong()).toArgb(), which needs the toArgb import there. The instrumented test should pin down that a saved StrokeEraser color of 0xFFFF0000 restores as Color(0xFFFF0000.toInt()).value.toLong(), with width 50 and alpha 1.